The test class for the shared base screen holds two tests about the settings screen itself: the channel checkbox flipping the stored channel setting, which menu items that screen shows, and back/exit finishing screens. Those are not what this class is about, and they tie its results to shared, long-lived state. I want the class reduced to the base-screen navigation it is named for (opening the add-device and settings screens from the main screen), so a failure here points at base-class behaviour only.

Right now the class has a navigation test that starts the main screen, clicks through and checks that the next started activity is AddDeviceActivity and then SettingActivity. Next to it sit two tests that build SettingActivity directly. One reads SettingManager.getInstance().isAvailableChannel(), clicks setting_channel_check and asserts the flag flipped, then opens the title menu and checks menu_set is gone and menu_exit visible. The other builds three settings screens, checks AnyRadioApplication.mContext points at the newest, presses back on one and exit on another, and expects every screen to finish.

Both lean on static state: a singleton setting that the click leaves flipped, the static mContext, and the shared list of open screens that exit walks. That makes their outcome depend on test order and on whatever earlier tests left behind, which is probably why they fit poorly here. They also describe the settings screen's own behaviour, not the base class's navigation, so I take them out rather than patch them with resets of that shared state.

With them gone, the CheckBox and SettingManager imports have no use and go too. View stays imported, so something in the file probably still uses it. The menuItem helper those tests called needs a look: if nothing else calls it, it should go as well so no unused helper lingers. The navigation test itself stays as it is, still asserting the class names of the started activities and tearing its controller down through pause, stop and destroy.